The barcode result handling, like several other activities and listeners in the app, still depends on the project's own BaseActivity base class. It should work with any standard AndroidX AppCompatActivity so that the custom base layer can be dropped and activities use the standard support toolbar and scanner APIs.

Today BarcodeResultRunnable keeps a BaseActivity target and takes one in its constructor, along with the ScanResult, code, kalaId and mode. The sibling classes BarcodeResultDispatcher and SpinnerSelectionListener2 do the same. Activities such as ActivityTransferDepotNew and ActivityFactorNew are moving to extend AppCompatActivity directly. They set up their action bar through getSupportActionBar and use the library's CodeScanner instead of wrappers. Once they stop being BaseActivity, passing them into this runnable would no longer compile, so the field and constructor parameter must widen to AppCompatActivity.

I'm widening the type rather than keeping BaseActivity as a thin subclass, because the goal is to retire that layer entirely. The runnable probably checks for ActivityKalaBarcodeChecker or ActivitySpecialReturn, and since both imports stay, that logic is unaffected. I still need to check that nothing in the run body calls a BaseActivity-only method on target. Every construction site should pass an AppCompatActivity. A compile of all callers and a quick scan-result flow in both modes would confirm behaviour is unchanged.